The camera screens do not build or bind correctly against their layouts. The recording binding class has unclear view id names that do not match the descriptive ids the camera layouts use. Its constructor refers to a type that is never imported. Callers have no way to read the current mode, mirroring, scale or lyric state back from it. The speed button is updated as an icon where it should show the current speed. The camera activity and fragment should use the camera bindings directly, so every view is found and the speed control reflects the selected rate.

Right now `CameraRecordBinding` fills slots 10 to 19 of its bindings array from `sViewsWithIds`, using ids like `R.id.cs`, `R.id.ge` and `R.id.hb`. It is unclear which views those names mean, and they probably do not match the descriptive `*_camera_videotool` ids in the layout. If they don't match, the views mapped to those slots (the top bar, the import, filter, switch and back buttons, the mask, the filter and bottom-bar frames, the record button and the speed layout) end up unresolved. The constructor also takes a `DataBindingComponent`, but the class never imports it, so the file does not compile as it stands.

The fix is to map each slot to its descriptive id. The slot numbers and their order stay exactly as they are, because the field assignments after `mapBindings` depend on those positions. Only the id on each side changes. I'll add the missing import and leave the constructor signature alone. `FocusCameraBinding` has the same problem with slots 1 and 2, which map to the preview layout and preview view, so it gets the same treatment.

The binding has setters for mode, mirrored, scale and lyrics but no readers. The fragment will hold this binding directly instead of the older generated type, so it needs getters. `getScale` and `getLrc` return the observable fields and are marked `@Nullable`, because a field can be unset before the first bind. `getMode` and `getMirrored` return the primitive state that the setters keep.

In `executeBindings`, the `0x11L` dirty branch currently calls `setSpeedIcon` on `musicButton` with the scale value. The button should display the speed rate, so it switches to the text-based adapter. The `setSelectedIfEqual` calls for 0.25, 1.0 and 3.0 stay exactly as they are.

Outside this file, `CameraActivity` moves to `FocusCameraBinding`, and `CameraUIFragment` moves to `CameraRecordBinding` and implements `FilterLayout.Callback2`. I still need to check that the adapter I call exists with a matching signature, and that every id now referenced is declared in the layout.

A test should check three things. First, after inflation every slot from 10 to 19 is non-null. Second, each getter returns what its setter stored. Third, setting a scale puts the matching speed text on the music button and marks only the equal label as selected.